On a cellular connection where the phone reports an unknown data network type, the network label comes out misleading instead of saying it is mobile. It should read "Mobile" so users still see they are on cellular data.

For cellular transport, the label comes from a `when` on `TelephonyManager.dataNetworkType`. That maps `NETWORK_TYPE_NR` to "5G", `NETWORK_TYPE_LTE` to "4G", and groups older types such as `NETWORK_TYPE_GPRS` and `NETWORK_TYPE_EDGE`. `dataNetworkType` can return `NETWORK_TYPE_UNKNOWN`, probably while the radio is between states or on some dual-SIM setups. There is no arm for it, so it falls through to whichever later branch catches it, and that branch gives the user nothing useful. The transport check has already established the connection is cellular, so the honest label is a plain "Mobile".

I'll add an explicit arm for `NETWORK_TYPE_UNKNOWN` mapping to "Mobile" rather than changing the later fallback. That keeps the fallback's behaviour for any other unlisted types and makes the intent readable. The constants are distinct, so the arm's position in the `when` doesn't affect the other mappings.

A test should fake cellular capabilities with a `TelephonyManager` returning `NETWORK_TYPE_UNKNOWN` and expect "Mobile". It should also check that NR still yields "5G", LTE still yields "4G", and Wi-Fi still yields "WIFI".